The user profile screen has opaque field names: al, btn1 and btn2, bt1 through bt3, and a method called hand() that actually sends the profile to the server. Reading the click handler or the gender setup means checking the layout XML each time to learn which widget is which. Similar terse names (tx1..tx3, h, drawable_2, my, hand) also appear in the spot-contribution screen. The names should say what each field holds and what the submit method does. Behaviour must stay exactly the same: the same views, the same listeners, the same submission path.

Right now the activity keeps its widgets in fields named after their position or type, not their role. al is the LinearLayout bound to R.id.lay_newname, the panel used to enter a new nickname. btn1 and btn2 are bound to R.id.new_btn1 and R.id.new_btn2. In onClick, new_btn1 only hides the panel, so it is a cancel. new_btn2 copies newname's text into petname and then hides the panel, so it is a confirm. bt1, bt2 and bt3 are radio buttons bound to R.id.man, R.id.woman and R.id.re. The switch on AccountUtils.getGender() maps 0 to bt3, 1 to bt1 and 2 to bt2. That makes bt3 the "not stated" option, even though its view id is the unclear "re". hand() reads radio.getCheckedRadioButtonId() and turns it into a sex value for the remote submit. The Javadoc comment above it, 远程提交信息 ("submit info remotely"), already says so.

The problem is purely readability. Someone working on the click handler has to cross-reference IDs to know which button does what, and "hand" tells the reader nothing. So the fix is renaming. I'll use newNameLayout, newNameCancel, newNameConfirm, man, woman, undisclosed and submit. I considered renaming the XML ids too (new_btn1, re, and so on) to match. That touches layout resources and maybe other references I would need to check. Keeping the ids as they are keeps this a local, Java-only change, so I'm leaving them alone. Naming the radio fields man and woman matches their ids R.id.man and R.id.woman. This shadows nothing, because R.id.man is always qualified. undisclosed is the name that best fits what the gender mapping says.

hand() is public, so before renaming it to submit() I have to look for callers outside this class. Inside the class there are two: the title bar's right-side listener, which calls it after checking that petname isn't empty, and the R.id.rightIcon branch in onClick. Both need updating. A search across the project should confirm nothing else calls UserInformation.hand(). The other activity also has a public hand(), and I'm renaming that one to submit() in the same pass, so both screens stay consistent.

Edge cases are about making sure the rename stays behaviour-neutral. The final check in onClick turns INVISIBLE into GONE on the nickname panel. It has to keep targeting the same layout. The gender switch has to keep mapping 0, 1 and 2 to the same buttons as before, only under new names. Every setOnClickListener(this) registration has to remain, so that no widget silently stops reacting.

The same treatment goes to DevoteSpotActivity. tx1, tx2 and tx3 become nameHint, addressHint and introductionHint, because each is hidden when spotname, address or introduction is tapped. h becomes handler, drawable_2 becomes drawables, and the local UpdateProgress my becomes task. These names also come from how each one is used.

There is no logic to test, so the useful checks are regressions. Opening the profile screen should pre-select the radio button that matches the stored gender for 0, 1 and 2. Tapping the name row should show the panel. Cancel should hide it without changing petname. Confirm should copy the entered text into petname and hide the panel. Both the title-bar submit path and the empty-name toast should still work. A compile of the whole project catches any missed reference to the old names.